SpanStyle still declares its font weight and font family with the older weight and family types. The rest of the text code, including DelayUtils, now works with the newer weight type and family reference type, so styles built there cannot be passed into SpanStyle's constructors or compared cleanly. DelayUtils also needs to read a span's foreground style through a property named `foreground`, which SpanStyle does not offer; it only has the public `foregroundStyle` field. SpanStyle should accept and expose the current types and the `foreground` name, while construction, masking, hashing and printing behave as they do today.

SpanStyle is an immutable annotation with public final fields for colour or foreground, font size, weight, style, synthesis, family, feature settings, letter spacing and the rest. It has three constructors. The masked one treats bit i of the mask as a request to replace parameter i with its unspecified value or null, so mask 3 drops both color and fontSize. The color-based one turns a color of 16L into ForegroundStyles.NONE and wraps any other color in a SolidColorStyle. The third takes a ForegroundStyle directly. hashCode folds in the weight through its `weight` field and the family through its own hashCode. toString prints every field.

The trouble is at the type level. The fields and every constructor parameter are declared as FontWeight and FontFamily, while callers now hold TextWeight and FontFamilyRef values. On the Kotlin side, DelayUtils is also being moved onto current names, for example the real list from emptyList and the real padding helper, and it gains a TextSpanStyle alias for SpanStyle. Its code reads the foreground of a style as `foreground`. Kotlin resolves that through a getForeground method or a field named foreground, and SpanStyle has nothing under that name.

I plan to retype the fontWeight and fontFamily fields, all three constructor signatures, and the two locals in hashCode. I will not add overloads that convert from the old types, because keeping both sets of constructors alive makes the long positional signatures easy to mix up. A change to a single type should update the declarations and leave every call site to follow.

For the accessor, I will add a plain getForeground that returns foregroundStyle, rather than renaming the field. Renaming would break any Java caller that reads `foregroundStyle` directly, and a getter costs nothing.

Edge cases follow from the existing logic. hashCode still reads `weight.weight` on the new type, so TextWeight must expose a `weight` field with the same meaning, and that needs a look. The family's contribution now comes from FontFamilyRef.hashCode, so two references to the same family should hash equal. The equals method is elsewhere in the file and should be checked so that it compares these fields with equals, not identity, or equal styles would end up in different hash buckets. The masked constructor still nulls the weight, style, synthesis and family slots according to their bits, so nulls must remain valid for both new types. The null checks in hashCode already cover that case. toString concatenates the fields, so its output now depends on the toString of the new types. Anything that parses or snapshots that text may need updating.

Beyond this class, every Java or Kotlin site that builds a SpanStyle with the old weight or family types has to switch. Merge or copy helpers that read fontWeight or fontFamily will see the new types too. In DelayUtils the new aliases, including ArrangementAlign, ColorMath and BackgroundModifiers, need to point at classes that really exist. Tests should build a SpanStyle through each constructor with a TextWeight and a FontFamilyRef. They should check that the masked constructor nulls the right slots and that the 16L color still yields ForegroundStyles.NONE. They should check that equal styles share a hashCode and that getForeground returns the same instance as foregroundStyle.